The distribute-special-cards state never finishes in mode 1, so the flow stalls once the listed cards are stored. In the timer mode, the one-second wait is started only when the timer is inactive, so it can restart or misbehave once it expires. Both modes should finish reliably.

Right now the update logic in DistributeSpecialCardsState handles mode 1 by doing nothing; the comment even says that mode never sets concluido. Whatever drives mode 1, probably the animation that stores the listed cards, has no way to report back, so the state can only end through the ControleTimeout path, if it ends at all. I want a flag the animation callback can set once storing is done. The update then sets concluido when it sees that flag. Since the callback probably runs on another thread than the update loop, I make the flag volatile so the update sees the write. The owner of the animation still needs a look so that it sets pronto at the right moment. That part lives outside this class.

In the default mode the code checks !t.active before starting the 1000 ms timer. Once the timer expires and goes inactive, that check can start it again, and the state would never complete. Checking t.started instead means the timer is started once, on the first update, and later updates wait for expiry. I should confirm that Timer really exposes started with that meaning. Tests should cover three things: mode 1 stays incomplete until pronto is set and completes right after it is set; the timer mode starts the timer only once; and the timer mode completes after the timer expires instead of restarting.